The text view has several layout bugs. Changing the alignment after a text has been laid out does nothing, because its old position is kept. Resizing the view, changing the text size, or getting new measure specs from the parent still reuses the old cached size and position. Padding is handled wrongly: the truncation width and the centred X position do not respect left and right padding. A view whose text is never set is also not safe to measure. Text should be measured, truncated and positioned correctly in all of these cases.

Right now the per-text `Layout` entry in `mLayoutLruCache` stores a measured width and height and a text position (`mTextCenterX`, `mTextBaseLineY`). `onMeasure` skips measuring whenever the entry already has a size and `hasChangedParam` reports nothing. So if the parent hands in different measure specs, or the text size changes, the old size is reused. The position is computed in layout only when both fields are -1, and nothing ever resets them. As a result, a stored position outlives any change to size, alignment or padding for that text.

My fix is to store, in the entry itself, the inputs that measurement depends on: both measure specs and the text size. A mismatch on any of them forces a fresh measure. Whenever I re-measure, I also reset the stored position to -1 so layout recomputes it against the new view size. I considered clearing the entire cache on every change. I prefer keying the check to the inputs: the cache exists so unchanged texts skip work, and different texts can legitimately have different specs.

`setTextAlign` currently only calls `invalidate()`. Its comment even says stored positions are recomputed only for texts not yet laid out, so a new alignment never reaches text that was already shown. I will walk the cache's snapshot and reset every entry's position, because any cached text could be drawn later under the new alignment. I will also call `requestLayout()` so the current text's position is recomputed before the next draw.

Padding is wrong in two places. `correctDrawText` subtracts both paddings from the measured text width itself, not from the space it is compared against. That treats the text as narrower than it is. It also subtracts the padding before the width falls back to `mMaxWidth`. I will keep `mTotalWidth` as the real text width. I will compute an available width after the `mMaxWidth` fallback, then use it in every comparison: the overflow check, the per-character trimming, the 4 px ellipsis tolerance, and the second-character drop. In `measureTextAlign`, the centred cases use `viewWidth / 2 + paddingLeft`. That ignores right padding and overshoots by half the left padding. The centre of the content box is `(viewWidth + paddingLeft - paddingRight) / 2f`. In the bottom/centre-horizontal case, the old `/ 2` was probably integer division, so I will make it `2f` as well. The same centring formula lives in another file with a `viewWidth` field, and it needs the identical fix.

There is also the case where no text is ever set. `mText` stays null, and `mLayoutLruCache.get(mText)` in measure and layout would then probably fail. In initialisation, I will route a null text through `setTextInner("", false)`. That way an entry probably exists before the first measure. I still need to check that `setTextInner` creates the cache entry and does no unwanted work during construction.

Tests should cover several cases. Re-measuring the same text with a different exact width must update the measured size and the centred X. Changing the text size must trigger a re-measure. Switching alignment on already-drawn text must move it. With asymmetric padding, a centred text's X must equal the content-box centre. Text that fits within the available width must not be truncated, and text wider than the width minus padding must be. Finally, constructing and measuring a view without ever setting text must not throw.